The method that fetches all dashboard widgets repeats the same block twice. It first fetches the widgets from the dashboard manager and converts them to local DTOs. If fewer widgets come back than there are ELoomWidget values, it initialises the missing ones and fetches and converts everything again. The two copies have already drifted slightly in how they are written. I want one place that does the fetch and conversion, so later fixes apply to both paths. Behaviour must stay the same.

Today the method gets a DashboardManagerImplServiceStub and builds a GetAllWidgetsDocument. It calls getAllWidgets and, when getReturnArray() is non-null, converts each WidgetDTO through DtoHelper.toLocalDto into the widgets list. If widgets.size() is less than ELoomWidget.values().length, it calls initWidgets(widgets), clears the list, and runs the same call-and-convert sequence again. The second copy inlines the conversion instead of using a local variable, but it does the same thing. Any future change to conversion or null handling would have to be made twice.

I'll move the call-and-convert into a private helper that takes the stub, the request document and the target list, and appends into that list. Passing the list in, rather than returning a new one, keeps the existing clear-then-refill flow in the caller. The caller still owns the initWidgets decision. The helper declares RemoteException. The stub call probably throws it already, since the surrounding try catches AxisFault and a second exception type. I still need to check that the existing catch blocks cover what the helper throws, so the method keeps swallowing errors and returning whatever was gathered.

Edge cases stay as they are. A null return array adds nothing. If the second fetch still returns fewer widgets, there is no further retry. The same document instance is reused for both calls. A test should pin down three things: a full widget set triggers no initWidgets call, a short set triggers initialisation and one re-read with no duplicate entries, and a null array yields an empty list.